When the device goes offline after a real purchase, the app does not judge the plan's term from the product the store actually sold. It should keep a paid plan valid until its term ends and treat a weekly plan bought ten days ago as expired. Without that, offline users get wrong access decisions.

The splash tests in SplashViewModelTest check expiry through checkWithPurchase, but they pass placeholder product names such as "weekly" and "lifetime". Real purchases arrive with full store IDs like "gba.game.emulator.metaverse.weekly1" and "gba.game.emulator.metaverse.lifetime4". The term lookup is probably being brought in line with those full IDs, which means the placeholders would no longer describe any plan the store sells. I am switching the tests to the real IDs so they exercise the same products a user would buy, rather than keeping short aliases that production code has no reason to know. The lookup code itself is in other files and still needs a look.

The expectations stay as they are. A weekly plan two days old is still valid and its stored purchase is kept. At eight days it is expired and PREF_PRODUCT_PURCHASED is cleared. A trial at four days is expired, and the lifetime plan at 4000 days stays valid. I am also adding app-start tests that record a signed purchase and then drop the network. In those, a weekly plan two days old should lead to MainActivity, and one ten days old should open NoNetworkActivity2 with IS_EXPIRED set.